The shared class that view models use to post short toast messages is named `ScanRequest`, but it has nothing to do with scanning. The name misleads readers. It should be renamed to reflect its role as the app's message bus, with no change in behaviour.

`SignViewModel` takes a `ScanRequest` as `toastController`, and several other view models take it the same way. Its doc comment describes it as the app's message bus: view models post short messages, and the app shell shows each one as a toast while it collects `messages`. Calling that class `ScanRequest` suggests a scan action, which confuses anyone reading injection sites like this constructor. I'll rename the class to `MessageBus` in the transliteration package. I'll keep its body, including the id counter and the shared flow.

Every reference has to follow. That covers the import and constructor type here, plus the same pattern in `LessonViewModel`, `BrowseViewModel`, `StoryViewModel` and `ChatViewModel`; in `ChatViewModel` I'll also rename the `scanRequest` field. It also covers the casts in `SharedActionCollector` and the navigation lambdas, the `loadSuspend` parameter type, the provider that constructs the instance, and the activity field set during injection. I'll keep the `toastController` property name here, so callers in this view model are unaffected. A build is the real check. A test should confirm that `show` still emits a message that collectors of `messages` receive.